In the template group view page, the closing of the nested layout tags (brand stack, stack cell, brand row, tabs data scope, tabs) and the page header that follows the tabs happen one block too deep. Each closing runs only when the block one level inside it is entered. When that block is skipped, the tag is never ended or released, the markup after it is lost, and the page header can go missing. Every tag should be ended and released once its own body is finished, whether or not the body ran. The page header should always render after the tabs.

In this page method, the end handling for each nested UI tag sits one brace deeper than it belongs. That handling is the doEndTag check with its SKIP_PAGE early return, then resetting __currentTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the trailing whitespace block write. __ui_StackLayoutTag_brandStackTag is closed inside the block that follows block17Bytes. __ui_CellFormatTag_stackCellTag is closed inside the brace that encloses the stack. The same one-level offset repeats for __ui_RowLayoutTag_brandRowTag, __ui_DataScopeTag_tabsScopeTag and __ui_TabsTag_tabsTag. The block3Bytes write and the renderPageHeader call come after the tabs tag closes, so they are also trapped inside that extra level.

The opening conditions are not in the part I am editing, but these enclosing braces are probably the body-evaluation guards. That is what the indentation suggests. If so, a tag's doEndTag only runs when the inner body was entered. Whenever a start tag skips its body, the end tag is never called. The handler is never preDestroyed or released, and __currentTag is left pointing at the wrong tag. Trailing text such as block22Bytes, block23Bytes and block24Bytes is dropped, and so are the page header and its surrounding breaks. The nesting is also wrong in a quieter way: the stack's close belongs after its optional inner section, so that section renders inside the stack and not after it.

The fix is structural. I move each end-handling sequence out by exactly one brace, so it sits directly after the body block it pairs with. The contents stay identical: the same tag in each doEndTag check and releaseTags call, the same parent reset, and the same block bytes in the same order. brandStack still writes block22Bytes, stackCell block23Bytes, brandRow block24Bytes and the data scope block1Bytes. The tabs close, block3Bytes, renderPageHeader and the following block1Bytes now sit at the same level as the copyright section that follows. I could instead add extra doEndTag calls in the skipped-body paths. That would duplicate code and risk ending a tag twice, so shifting the scopes is the cleaner correction, and it restores the usual shape of start, optional body, then unconditional end.

Edge cases deserve care. The SKIP_PAGE branch must still null __currentTag and release starting from the tag being ended, so that releaseTags walks up from the right place. Because __currentTag is reset after each release, renderPageHeader now receives the tabs tag's parent as its current tag, which is what it expects. I need to make sure the brace count still balances. The closing brace that used to sit before the copyright block now closes the tabs body, and the copyright rendering stays where it was. The page header must not end up rendered twice.

The same misnesting shows up in other generated pages that share this layout: the move-occupant success page, the trace file saved page, the add/delete template tablespace page, and probably more. They need the same one-level shift around their stack, cell, layout and tab tags, each with its own block numbers. I still need to check every such page, not only the ones I have already spotted.

A test should render the page with a tag whose start skips its body. It should assert that doEndTag and release are still called exactly once for every tag in the nest, and that the closing whitespace blocks are written in order. It should also check that the page header appears exactly once, after the tabs and before the copyright. A second case should make an inner doEndTag return SKIP_PAGE and verify that output stops there and that releaseTags starts from that tag.